The upload settings dialog starts the Google account picker, the sync settings screen and the GET_ACCOUNTS permission request using bare numeric request codes, and matches results against those same numbers, including the authorization and YouTube channel creation codes. The main activity already names these codes, so the same meaning now lives in two places and can drift apart unnoticed. If the two ever disagree, results are misrouted: the account never updates, or an upload is not retried. The dialog should use the shared request codes so both always agree, with account selection and upload retry behaving exactly as they do now.

Right now `UploadSettingDialogFragment` hardcodes its request codes. `chooseAccount` launches `AccountManager.newChooseAccountIntent` with 4102, opens `Settings.ACTION_SYNC_SETTINGS` with 4114, and asks for `GET_ACCOUNTS` with 4105. `onActivityResult` then checks 4102 to read the chosen account name into `account_text`. It checks 4103 or 4112 to retry the upload on `RESULT_OK` and hide `progress_bar` otherwise, and it checks 4114 to call `chooseAccount(true)` again. Only the inline comments say what each number means, and nothing ties them to the codes the activity uses. The authorization and channel-creation intents are probably launched elsewhere and forwarded here, so that link matters most for 4103 and 4112.

`MainViewActivity` already exposes named codes: `REQUEST_ACCOUNT_PICKER`, `REQUEST_CREATE_ACCOUNT`, `REQUEST_PERMISSION_GET_ACCOUNTS`, `REQUEST_AUTHORIZATION` and `REQUEST_CREATE_CHANEL_YOUTUBE`. The last one is spelled oddly, but I keep that spelling. I reference these directly instead of adding private constants to the fragment. A second set of constants would bring back the same two-sources problem. I also leave the numbers themselves alone, because other code may already depend on them.

Before switching, I need to confirm that each constant has the same value as the literal it replaces: 4102, 4114, 4105, 4103 and 4112. Otherwise this is a behaviour change, not a rename. The permission code matters too. `requestPermissions` is called on the fragment, so some `onRequestPermissionsResult`, in the fragment or the activity, probably compares against 4105. That comparison needs a look so it uses the same constant, and any remaining literal elsewhere should be brought in line. I should also check how the activity forwards results for the authorization and channel codes, so the fragment still receives them. Finally, the sync settings path copies `accountArrayList` into `tempAccountArrayList` before launching, and that must still pair with the `chooseAccount(true)` call on return.

A test should pin each named constant to its current value, so the results the fragment receives keep their routing. It should also cover the routing itself. A `RESULT_OK` account picker result with extras updates the account text, and a cancelled or extras-less one leaves it unchanged. Any result from sync settings reopens the chooser. An authorization or channel-creation result retries on `RESULT_OK` and hides the progress bar on anything else.